The note-creation screen does not build cleanly. Its imports and calls use names that do not resolve as ordinary Java references: the nested work-state type is written with a `$`, null checks go through `kotlin.ResultKt`, and the keyboard manager is read straight from a delegate field. The screen should compile against the real types, using the usual nested-class syntax, the standard Kotlin null-check helper and the base class's accessor. Its behaviour must not change: add the note when one is selected, hide the keyboard, clear the selection on resume.

Right now the create-text activity imports `androidx.work.Operation$State` and calls `addNote` on it and assigns `selectedNote` on it. It runs its parameter checks through `ResultKt.checkNotNullParameter`. It also casts `inputMethodManager$delegate.getValue()` to `InputMethodManager` to hide the keyboard. In Java source, a nested type has to be written as `Operation.State` after importing `Operation`, and the `checkNotNullParameter` helper belongs to `kotlin.jvm.internal.Intrinsics`, not `ResultKt`. The delegate field is an internal detail of the base `TextContent`, and reaching into it ties this class to how the base stores the manager. The sibling read-text activity and the `NoteContentBar` base have the same problems, so I am fixing them the same way in the same pass so the references stay consistent.

I am keeping the existing call sites and only correcting what they point at. Moving the note helpers somewhere else would grow this into a refactor. I use `getInputMethodManager()` rather than keeping the cast on the delegate. The read-text activity uses that accessor as well, but I still need to confirm that `TextContent` actually exposes it under that name with an `InputMethodManager` return type. The `SegmentPool.selectedNote` read in the done handler is odd, but it resolves, so I leave it alone. I still need to check whether it is meant to be the same selection that `onResume` clears through `Operation.State.selectedNote`.

The behaviour has to stay exactly as it is. On `action_done`, `addNote` runs only when the selected entity is non-null, with the type "TEXT" and 0 as arguments. The keyboard is hidden before the screen finishes in both cases. `onResume` nulls the selection. A test should pin these down: a done press with no selection adds nothing but still closes the screen and hides the keyboard, a done press with a selection adds exactly one text note, and resuming leaves the selection null.